Tidy up the variable handling in the editor activity. Several spots declare a local, assign it on a later line, and then use it once: the effect popup's bitmap starts as null and is reassigned right away, both save click handlers copy the timestamp into a separate file-name variable and declare the image path before assigning it, and saveImg stores the absolute path in a variable only to return it. These stray declarations make the code harder to read. The cleanup should leave the behaviour, including file naming, exactly as it is now.

Right now the effect popup sets bitmap to null and then assigns it from BitmapFactory.decodeResource on the next line. Both onClick handlers build timeStamp with SimpleDateFormat, copy it into fileName, declare imagePath on its own line, and then call saveImg(bitmap, fileName). saveImg declares file_path at the top, fills it from imageFile.getAbsolutePath() after the optional media-scan broadcast, and then returns it. None of these intermediates adds anything. Each value is computed once and used once, and the extra declarations make a reader look for reassignments that never happen.

My plan is to declare each variable at the point where it gets its value. bitmap is initialised straight from decodeResource. In both handlers I pass timeStamp directly to saveImg and declare imagePath in the same statement. saveImg returns imageFile.getAbsolutePath() directly, so file_path goes away. I could pull the duplicated timestamp-and-save logic in the two handlers into a shared helper. I'm not doing that here because the two handlers differ around it: one checks that plus1 and plus2 are invisible first, and each does different things once the path comes back. Inlining keeps each handler visibly the same.

The behaviour has to stay identical. The name passed to saveImg is still the formatted timestamp, and saveImg still appends ".jpg". The existing comment about one-second resolution and overwrites still applies, and I'm leaving it as it is. The catch block for IOException and whatever saveImg returns after it don't change, so callers still get null on failure and the imagePath != null checks keep working. The local fileName inside saveImg stays, and removing the handler-level fileName doesn't clash with it. A test, probably instrumented, should check that a save still writes a file named timestamp.jpg and returns its absolute path, and that failure still returns null.